ControlEventActivity carries a lot of noise that makes it harder to read and review. There are redundant casts to Function0, Object, KProperty and CharSequence where the target type already matches. The lazy property getters also load a KProperty from $$delegatedProperties into a local that is never used. I want this class trimmed down so each accessor and call reads plainly. Behaviour must stay exactly the same: the same lazy delegates, the same comparisons, the same subtitle and location request. The goal is that future edits to this activity are easier to follow.

Right now every delegated property in this activity is backed by a Lazy field built in the constructor with LazyKt.lazy. Each provider instance, such as SessionPreferencesProvider, HomeFlagProvider, PreferencesHelperProvider, DefaultPreferencesProvider and PermissionManagerProvider, is wrapped in an explicit (Function0) cast. Each getter copies the delegate into a local, reads $$delegatedProperties at some index into a local named property that nothing uses, and then calls getValue on the lazy. Elsewhere, Intrinsics.areEqual gets its String arguments cast to Object, LocationRequirementsHelper.request$default receives (Object)null, and setSubtitle gets "" cast to CharSequence. The static array literal also casts each Reflection.property1 result to KProperty.

None of these casts change overload resolution or behaviour. The providers are probably already Function0 implementations, since lazy accepts them that way; I still need to confirm that before dropping the cast. Reflection.property1 probably already returns a KProperty subtype that fits the array element type. areEqual takes Object parameters, so String widens implicitly. setSubtitle accepts a CharSequence, and a String literal already is one. The null argument is the case to watch: if request$default had an overload at that position, a bare null could become ambiguous. I will look at its declaration and check that only one signature matches before removing the cast.

The unused KProperty locals can go, and each getter collapses into a single cast of this.xxx$delegate.getValue(). I keep the explicit casts on getValue's result (Boolean then booleanValue, PreferencesHelper, PermissionManager, SharedPreferences) because those are real narrowing casts from Object and are required. I also keep $$delegatedProperties itself, even though nothing in the getters reads it anymore. Removing the array would change the class's static shape, and I do not know whether other code or tooling relies on it. Keeping it costs nothing. Another option is to turn the getters into inline field reads or restructure the providers, but that goes beyond a readability pass, so I leave the provider classes and field names untouched.

Evaluation order needs a quick check. The old getters read from the static array before calling getValue, and that read has no side effects because the array is built in the static initializer. Dropping it cannot change when lazies initialise. In the constructor, the delegate assignments stay in the same order, interleaved with typeScan and bluetoothAdapter, so construction order is unchanged too. In onPermissionsAccepted-style logic, the scanType comparison against BeaconScanManager and GeofencingManager scan types keeps its null-safe equality semantics, because areEqual is still the method doing the comparison.

No other file needs to change. Callers reach these private getters only from inside the class, and the public surface (the interfaces Listener, PermissionListener and GpsSettingsListener) is untouched. After editing, the Function0 import and possibly the KProperty or Lazy imports might become partly unused. Lazy is still used for the fields, and KProperty for the array, so those imports probably stay. I will let the compiler flag anything truly unused rather than guess.

For tests, the useful pins are behavioural. Each getter should return the same instance on repeated calls, which confirms the lazy caching still holds. getDoControlManager should unbox correctly. When location permission is granted with typeScan equal to the beacon scan type and the Bluetooth adapter enabled, the beacon manager should start, and with the geofencing type the geofencing manager should start. selectedFilterTermPart should leave the action bar subtitle empty. A compile check covering the request$default call is also worth having, to catch any ambiguity on the null argument.